On the subscriptions screen, the info and error snackbars always sit at the very bottom edge. Their bottom offset is never set from the window insets, so it stays 0 and system bars can cover them. The screen also still uses the old base activity and the old error helpers, so its full-screen error looks different from other screens. Its filter callback takes untyped region and section lists. Snackbars should clear the system insets, errors should use the shared dialog, and the filter callback should be typed so the view contract stays checked.

SubscriptionsActivity keeps a public `bottomInset` field and passes it as the bottom offset to `showSnackbarRes` in `showInfoMessage` and to `showSnackbar` in `showErrorMessage`. Its own comment admits the value stays 0 until something assigns it, and nothing on this screen does. The window insets listener on `android.R.id.content` is a `CreateFilterCallback(this)` with no further argument, so whatever it does with the insets, this activity's offset never changes. The result is that snackbars are laid out as though no footer or navigation bar existed.

ToolbarActivity already builds its callback as `CreateFilterCallback(28, this)`, where the first argument is probably a selector that tells the callback which screen it is serving and which field to write. I plan to give this screen its own kind, 12, and rename the field to `footerHeight` so that the callback can assign it. The comment will then say the insets listener assigns it. I prefer this to adding a second insets listener in the activity because one listener per content view is the pattern here, and a second `setOnApplyWindowInsetsListener` call would simply replace the first. The callback's handling of kind 12 still needs a look to confirm that it writes `footerHeight` and returns the insets in the form the layout expects.

The imports move as well. The base class becomes `app.ui.base.BaseMoxyActivity`, aliased as `BaseActivity` so the class header and the rest of the file stay the same. `ErrorMessages` now comes from `app.error`. In `showError`, the static `ErrorDisplay.showError(this, throwable)` is replaced by the `showErrorDialog(throwable)` extension from `errors`. That gives a dialog with the formatted message and a single OK button, the same as other screens that use it. The error child of the view animator is still selected first, so the retry button stays behind the dialog. `showErrorMessage` keeps going through `showSnackbar` with `ErrorMessages.getErrorMessage(this, throwable, true)!!`, and only its offset changes. The `!!` remains, and it relies on the `withDefault = true` path never returning null. That is worth checking in the new `ErrorMessages`.

`showFilters` currently takes `List<*>` for regions and sections, which hides mismatches between the presenter and the view. I will type them as `List<Region>` and `List<Section>` and add the entity imports. `SubscriptionsView` has to declare the same signature or the override will not compile. The presenter probably already holds typed lists, so its call site should need nothing more than a check.

Several edge cases need care. Before the first insets dispatch, `footerHeight` is still 0, so a snackbar shown very early sits at the edge, which is today's behaviour and acceptable. After a rotation, the activity is recreated and the listener sets the field again on the next dispatch. Because the field is public and renamed, any other code that writes `bottomInset` on this activity, most likely the callback, must move to the new name. A search for the old name should come back empty.

A test should confirm that once insets are dispatched to the content view, `footerHeight` is non-zero when there is a bottom inset, and that `showInfoMessage` and `showErrorMessage` pass that value as the snackbar offset. A second check should confirm that `showError` hides the add button, stops refreshing, and opens a dialog whose message matches the formatted error. Compiling `showFilters` against the typed interface covers the signature change.